The avatar picker in UpdataAppletDataActivity starts PictureSelector with the literal request code 188. The result handler matches on PictureConfig.CHOOSE_REQUEST, and a comment asks that the two values be kept equal. The picker should request with that same constant, so the two cannot drift apart and the warning comment is no longer needed.

Right now picture() builds a single-selection, 1:1 cropped, compressed picker and calls forResult(188). The Javadoc warns that 188 must equal PictureConfig.CHOOSE_REQUEST because onActivityResult matches on that constant. That makes the link hidden: if the library constant ever changed, or someone edited the literal, the chosen avatar would be dropped quietly. Passing PictureConfig.CHOOSE_REQUEST to forResult ties both ends to one source. I'd rather do that than keep the literal with a comment, or add a local constant, since the handler already uses the library's constant.

Once the constant is used, the third sentence of the Javadoc is redundant, so I'll cut it and keep the description of what the picker does. I still need to check onActivityResult for other places that use 188. A test would check that the result of the avatar pick reaches the branch that handles CHOOSE_REQUEST. The same cleanup pass also drops redundant casts and temporaries in other files.